In the battle formation screen, touch handling on the army pager's pages is wired to the wrong page after the user swipes. The code assumes the pager's child order matches page order, which does not hold once pages are recycled. So taps land on a page that is not the one on screen. Touch bindings should always follow the page actually displayed, including after each swipe settles.

Right now bindPagerTouch grabs the page with pager.getChildAt(pager.getCurrentItem()), assuming child index equals adapter position. ViewPager does not keep that invariant: it adds and removes page views as they enter and leave its offscreen window, so child order drifts from page order. At higher positions the index can point at a neighbouring page or fall past the child count, where the group comes back null and nothing is bound. On top of that, onPageScrollStateChanged is empty, so nothing rebinds after a swipe.

Instead of indexing, I look at where each child is laid out. The displayed page is the one whose left edge sits at the pager's scroll offset plus its left padding, so I pick the child with the smallest absolute difference between getLeft() minus getScrollX() and getPaddingLeft(). Nearest distance rather than exact equality keeps it tolerant of page margins. It only holds once scrolling has stopped, which is why I rebind on SCROLL_STATE_IDLE and not during dragging or settling. With no children the search returns null and the existing null check covers it. I cast the result to ViewGroup as before. A test should swipe several pages forward and back and confirm touches reach the visible page each time.